When a student's saved name contains an apostrophe, such as "O'Brien", web activity pages that ask the app for the current user's info through getAppUserInfo do not get a usable answer. The page's onOk callback should receive the full user info, with the name exactly as saved. This matters because names with apostrophes are ordinary, and those users currently lose profile details on web pages. Names without apostrophes, including Chinese ones, must keep working as they do now.

The bridge answers getAppUserInfo by loading a javascript: URL of the form onOk('…'), with the user-info JSON placed inside a single-quoted string literal. Probably the JSON is put in unescaped. A name like O'Brien then ends the literal at its apostrophe, so the page's script breaks or gets a cut-off argument. Double quotes in the JSON are harmless inside single quotes, which is why the existing test with 小明 passes. So the fault is in how the JSON is turned into a JS string literal, not in how the name is saved or read back.

The fix is to escape the text for a single-quoted JS literal before it goes into the URL: backslashes first, so that escapes already present in the JSON survive, then single quotes. Line breaks probably need escaping too. I keep the onOk('…') shape the page already expects, rather than switching to double quotes, which would clash with the JSON's own quoting. Any other bridge answer built the same way probably has the same fault and needs a look.

The test should follow the real path. First it saves the nickname the way the profile screen does, by running SaveInfoThread through ThreadPoolManager with a name of "O'Brien", and waits for the save to finish with no hint. Then it reloads the student, opens an activity-type WebDetailActivity with id 501, and triggers getAppUserInfo. It reads the callback argument the way the page's script would: it starts after "javascript:onOk('", treats a backslash as escaping the next character, and stops at the first unescaped quote. It asserts that only "')" follows, and that parsing the argument as JSON gives result.name equal to "O'Brien".